The report-location error dialog (TOP_D17) handles its own dismissal with an inline pop back to the positioning-information screen. Other screens now go through the shared `DialogDismissListener`. This screen should do the same, so the dismiss navigation lives in one place and stays consistent.

Right now the dismiss handler on the TOP_D17 selection dialog is a lambda. It calls `NavController_ExtensionKtKt.resumedPopBackStack` with `presenter.repository.settings` and `presenter.repository.savedState`, targeting `R.id.nav_positioning_information` with inclusive set to false, and it ignores the result. The charging dialog and the registration response dialog carried similar inline copies. Their comments say this was because the shared listener was kept out of the build. That listener now resolves its imports properly (`Intrinsics`, `Lifecycle`, `NavController`, `navutil.ActionDispatcher`, `LanlaBexCancelResultHolder`), so those copies can become `new DialogDismissListener(key, fragment)`, and here that means key 4.

I still need to check that case 4 casts the target to `ReportLocationFragment` and pops to `nav_positioning_information` non-inclusively, matching today's behaviour. If it adds a fallback navigation when the pop fails, that is a behaviour change. Passing the wrong fragment type would fail on the cast.

The navigation-extension import goes, replaced by the listener's import. Widening `resultHolder` on `LanlaBexCancelFragment` is probably for another case of the listener.

A test should dismiss TOP_D17 and assert the back stack lands on positioning information. It should also confirm keys 0 and 2 still route as their removed lambdas did.